Across the codebase, results of findViewById are still explicitly cast to their view type, even though the lookup is generic now. This includes the ad scroll view's video lookups. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behavior.

In the scroll view, the page-selection path looks up the current page's NativeVideoView with currentView.findViewById(position). The path that pauses the previous page looks it up with previousView.findViewById(indexOfView(previousView)). Both results are cast to NativeVideoView by hand. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and let the declared NativeVideoView variable drive inference. The id convention stays as it is: each page's video carries its page position as its id. So do the null checks, the setAutoResume calls and pause().

Behavior at runtime stays the same. A view with a matching id but a different type still fails with a ClassCastException at the assignment, just as before. A missing view still gives null, and the existing null checks handle it. The same cleanup runs through the other activities and views. Where a cast existed only to call setOnClickListener, I drop it and remove the Button and ImageView imports if nothing else uses them. There is no new logic to test. Compiling cleanly and leaving the existing page-switch play and pause behavior unchanged is enough.